The fields on AccountBindingBase carry generic, numbered names such as constraintLayout2, button3, cardView2 and textView4. Someone reading code that uses the binding cannot tell which view on the account screen a field points to. The textView10 view is passed into the constructor but never kept, so callers cannot reach it at all. I want each stored view to have a name that says what it is on screen, and the textView10 view to be reachable like the others, so the binding is easier to read and harder to misuse.

Right now the constructor takes twenty-eight views in a fixed order and copies most of them into public final fields whose names repeat the parameter names: constraintLayout, constraintLayout2, button, cardView2, cardView3, textView through textView12, view, view2, imageView, imageView2, recyclerView, appCompatImageView, and so on. Two arguments only hold a place. The first cardView is dropped, and the javadoc says plainly that there is no textView10 field. Every stored name describes the widget type and a counter, not the view's role. This is the whole problem: the names carry no meaning, and one view is lost.

I rename the fields only. The constructor parameter names stay as they are, so whatever subclass calls this constructor keeps passing arguments in the same order, and I change nothing on that side. Renaming the parameters too would be tidier in one way, but it touches the signature and the long comment about argument order for no gain in behaviour. The risk the existing javadoc warns about is real. Neighbouring arguments share types: three CardViews, many TextViews, two ImageViews, two plain Views. A mistake in the assignments would compile and quietly put the wrong view in a field. So I keep the assignment block in exactly the same order as the parameters and pair each new name with its old source. Examples are footerLayout from constraintLayout, contentLayout from constraintLayout2, firstCardView from cardView2, secondCardView from cardView3, declinedLayout from textView, totalTextView from textView10, overlayView from view2 and suggestionsLayout from textView12.

Some choices need a word. firstCardView holds cardView2 and secondCardView holds cardView3, because the first card view passed in is still not stored. I reword that field comment to speak of the second and third card views passed in, so the offset is stated and nobody "fixes" it. declinedLayout, similarRestaurantsLayout and suggestionsLayout are typed TextView even though their names say layout. I keep the declared types unchanged, because changing a type would change what the subclass must pass. button4 keeps its name. I don't know its role yet, so I leave it rather than guess. The constructor javadoc now says only cardView holds a place, since textView10 is stored from here on.

Storing textView10 is a small behaviour change. The new totalTextView field is marked @NonNull like the others. The subclass still needs a look to confirm it really passes a non-null view in that position, because before this nothing read the argument and a null there would have gone unnoticed.

Other things have to move with the field names. Any code that reads binding.textView6, binding.recyclerView, binding.button2 and the like, probably in the subclass and in the screens that inflate this binding, will stop compiling until it uses the new names. I still need to search the project for every use of the old field names, and for reflective or string-based lookups that the compiler will not catch. The compile errors are actually useful here, because they list every place to update.

A test should build the binding with twenty-eight distinct view instances and assert that each field is the very instance passed in the matching position. It should check firstCardView against the second CardView argument, secondCardView against the third, and totalTextView against the textView10 argument. It should also check that button4 and appBar still hold their own arguments. Identity checks catch the swapped-neighbour mistake that the type system cannot.